When text is drawn in the column-reveal mode, each character's visibility and flicker are tied to its index in the string and not to where it sits on screen. So text drawn at any x offset other than zero reveals and flickers out of step with the falling drops above it. Characters should appear as the drop in their own screen column arrives.

Right now the text-drawing routine checks revealed[i] and compares i with highlightIndex, where i is the character's index within the string. The drops and the flicker work in screen columns, though. The draw position cx starts at x and moves across per character, so the string index and the screen column only agree when the text starts at the left edge. Anywhere else, a character waits for the wrong drop, and the flicker lands on the wrong glyph.

The fix is to work out the screen column as cx / 11, which probably matches an 11-pixel glyph step, and use it both for the revealed lookup and for the highlightIndex comparison. Indexing by column, not by character, is correct because revealed is set per column by the drops. One edge case still needs a look: text that runs past the last column could index revealed out of bounds, so I should confirm that revealed is sized to the screen width. A test should draw text at a nonzero x and check that each glyph shows only once its column's drop has passed.